Page transitions are described by several separate enums: DialogHelper2.TransitionType, ScreenTransition.TransitionType, PageController.TransitionType, and a bare TransitionType in the wallet presenter. Callers can't pass one transition value across screens, and the duplicates drift apart. We want a single shared transition type used everywhere pages are opened or closed.

In WalletPagePresenter, both the wallet page selector and the credit-info page factory pass TransitionType.RIGHT_TO_LEFT to trackEvent and to getContext().showWalletPage / showCreditInfoPage. That is one of several parallel transition enums in the codebase. HomePresenter, AuthStep, TimeInputPresenter and ViewController are being moved onto BottomSheetView.Transition, and the driver's context methods now take BottomSheetView.Transition. So this presenter has to pass the same type, or its calls will no longer match the context's signatures.

I'm swapping each reference to BottomSheetView.Transition.RIGHT_TO_LEFT and keeping the same constant, so the direction stays unchanged. Adding an adapter between the old enums would only preserve the duplication. I still need to check that trackEvent accepts the new type and that the import is in place. A test should confirm that selecting a wallet or credit-info index still calls the context with that index and RIGHT_TO_LEFT, and logs the same event name.